References to ChatEngine's nested Entry and Peer types in DismissAndRunTask are written with a dollar sign, as in ChatEngine$Entry. Java source code does not name nested types that way, so the file fails to compile against ChatEngine. It should refer to these types with ordinary dotted names so the file builds as normal source.

DismissAndRunTask stores a ChatEngine$Entry and a ChatEngine$Peer as fields. It takes them as constructor parameters and copies them into locals in run() before switching on kind. The dollar form is the binary name of a nested class. In source, a dollar-named type only resolves if a top-level class with exactly that name exists, and I expect that to fail once Entry and Peer live inside ChatEngine. The fix is to write ChatEngine.Entry and ChatEngine.Peer in all five places: the two field declarations, the constructor signature and the two locals in run().

I could import the nested types and use bare Entry and Peer instead. That would clash with readability, because other files in this change spell out ChatEngine.Entry, ChatEngine.Peer, RemotePhotoSession.Session and AccountSafety.Report in the same qualified style. Nothing about behaviour changes: the switch on kind and the dialog dismissal stay as they are. The real test is that the whole project compiles. Any remaining dollar-named references elsewhere probably still need a look.